The XPath builder view is an empty placeholder, so users cannot type an expression and run it against the active XML editor. The view should evaluate expressions in that editor and send the results to the XPath results view. To do that, the core's editor lookup must recognise the plug-in's editors.

Today IOxygenBaseEditor extends only IEditorPart. It exposes the working text editor, whether that is the editor itself or one held by a multi-page editor. The core's XPath evaluation goes through its ErrorMessenger, which I am giving a getEditorManager backed by EditorFactory so that open editors can be found by location. That manager deals in ro.sync.exml.editor.IEditor, and our editors are not one. So the evaluator probably cannot treat what it finds as an editor to run expressions in. The simplest fix is to have IOxygenBaseEditor also extend IEditor. Then every text editor and multi-page editor that implements it is one to the core, and I do not need a wrapper or adapter per editor.

Making the interface extend IEditor means every implementer now has to provide IEditor's methods. I still need to check each implementing class and fill in what it lacks. The view test should pin down that a mocked multi-page editor returned by the editor manager is accepted. It should also check that results reach the results view only while the toolbar's XPath builder action is enabled.